The seek bar progress observable still extends and overrides unclear short-named symbols (z7.a_2 and e()) instead of RxJava's readable Android disposable API. Switch it to the readable names so it reads and builds like the other modules being moved off these aliases.

Today SeekBarProgressListener extends z7.a_2 and overrides e(), where it sets seekBar.onSeekChangeListener back to null, undoing what subscribeActual attached. From the override's body and the "Detaches the listener" comment, z7.a_2 is probably RxAndroid's MainThreadDisposable and e() its onDispose hook. So I import io.reactivex.android.MainThreadDisposable, extend it, and rename the override to onDispose. Other files in this pass are getting the same kind of renaming (paging and LiveData names, Single), so this one should match.

Behaviour should not change. Disposing still clears the listener, and onSeeking still does nothing. The progress still reaches the observer only through the existing callback, and nothing is emitted when the view is null. I need to confirm that subscribeActual works with the new base type, probably through a main-thread check and observer.onSubscribe. A test should show that disposing the subscription leaves the seek bar's onSeekChangeListener null.